Adding a dialog entry to the dialog menu fails when the menu has no items yet. It also fails when the last dialog item is the final component in the menu, with no separator after it. Dialogs should be listable from an empty menu, and separators should be placed without indexing past the end of the component list.

Right now the insert position starts at getMenuComponentCount() - 1. The existing comment says that an empty menu gives -1, which JMenu.insert rejects, so the very first dialog can't be added. Clamping with Math.max(0, ...) makes the empty case insert at position 0. When components exist, the loop over getMenuComponents() that looks for a DialogTitleMenuItem still runs and can change that starting index. I'm also updating the comment so it says the index is now 0.

The separator logic has a related flaw. After finding the dialog block, it reads components[lastDialogIndex + 1] to check for a trailing JSeparator. If the last dialog item is the final component, that index is past the end of the array and throws. I'm guarding it so that a separator is inserted at lastDialogIndex + 2 only when a following component exists and isn't already a JSeparator. Tests should cover three cases: adding to an empty menu, adding when the dialog items are at the end with nothing after them, and checking that the usual separator placement around existing items is unchanged.